When a VastAdParser is reused for a second load, what it reports is a mix of the old ad and the new one. Impression and error URLs pile up, and the linear, companion and non-linear results can carry over from the first document. A second load on the same parser should give exactly what a fresh parser would give for that document, so a player can reuse one instance safely.

Today load only guards on a pending loadTask, stores the listener and starts the parse task. Nothing resets the parser's state. The doc comment on getErrorUrls already says that a second load appends to the earlier URLs. The same applies to impressionUrls, to the many per-id HashMaps (tracking, click-through, media, size, companion and non-linear tables), and to linearId, nonLinearId and companionId. So after loading an inline VAST 2 ad and then a non-linear-only VAST 1 ad, the linear and companion ids probably survive. The fix is to clear all of these at the start of load. It has to sit inside the loadTask == null branch, so an ignored call during a pending load does not wipe results still being built. errorUrls is assigned only in the constructor and is never null, so I can clear it directly. I also update both doc comments to match.

For the test, I add a parse overload that takes an existing parser. Then I load vast2_inline.xml and, on the same parser, vast1_nonlinear.xml. The assertions pin down that the linear and companion ids are null, the format is NONLINEAR, only the second document's impression URL is present, and the overlay resource is the one from the second document.